The helper that converts geo coordinates to normalized world units is called `bn`, which tells a reader nothing. Call sites like the tile-range computation in `ab` and the map positioning code are hard to follow. The helper should get a descriptive name that shows it does world-coordinate math, and every caller should use that name.

In `ab` the tile range for the unrotated bounding box comes from `bn.a` for x and `bn.b` for y. These are read at the top-left, bottom-right and center corners, multiplied by `zFactor` (2^zoom), and truncated to tile indices that are then clamped. The arithmetic is fine. The trouble is that `bn` says nothing about mapping a `GeoCoordinate` to normalized world x/y. The same opaque class is used across `MapImpl` for centering, panning, the zoom clamp, and the inverse `c`/`d` conversions back to latitude and longitude. Alongside it I'm giving `q` and `bk` the names `WorldSizeLimits` and `BaseWorldSize`.

I'm renaming only the class, to `WorldMath`, and keeping its method names `a`/`b` so each call site changes just its qualifier and nothing else. Behavior must stay identical. The zoom/zFactor math and the clamping to 0..zFactor-1 stay as they are. The rename has to reach every reference, including the overloads that take a `GeoBoundingBox` and the (value, min, max) clamp. That still needs a project-wide search. A compile plus the existing tile-range tests should show the same tile indices for a known bounding box and zoom before and after.